In mode 1, observers registered on LanguageListAdapter end up attached to the wrapped source adapter rather than to the wrapper. Anyone holding the wrapper should observe the wrapper itself, and the wrapper should relay the source's changes, so registering and unregistering are consistent with every other mode.

Right now, registerAdapterDataObserver and unregisterAdapterDataObserver in mode 1 cast source to RecyclerAdapter and forward the observer to it. The javadoc states this outright. Every other mode goes through super. The effect is that in mode 1 the wrapper's own observer list stays empty. Any notification the wrapper sends itself reaches no one, and the observer gets the source's positions instead of the wrapper's. The cast also assumes source is always a RecyclerAdapter in that mode.

I'll route mode 1 through super for both calls and reword the javadoc to say the wrapper relays the source's changes. That relay claim probably depends on the wrapper already listening to source and re-notifying its own observers in mode 1. I still need to check that; if that listener doesn't exist, mode 1 observers would stop hearing about source changes. A test should register an observer on the wrapper in mode 1, change the source, and check that the observer is notified once. It should then unregister the observer and confirm no further calls arrive.